When an existing product is loaded into the upload form, the parser that fills in its category still reads the category data through old shared names. The category pickers on the upload and create-product screens already read from the shared config's category data. The parser should read that same data, so the whole product-upload flow uses one source and builds against the current shared config. What the user sees must not change: a sub-category product still shows its sub-category name and its parent category's name.

Today ProductDataParser reads item_cat_id into ActivityUploadProduct.categoryId. If that number is at least the size of AppConfig.categoryList, it treats the id as a sub-category. It then scans configJson's "cat_sort" array for a matching cat_id and sets classificationSmallerView to that entry's cat_desc. Next it scans the "cat" array for the entry whose cat_id equals the sort entry's cat_subcat_id and puts that cat_desc into classificationView. The upload and create category listeners already read AppConfig.categoryJson and AppConfig.categoryNames. So the parser is the part still pointing at the old names, and it probably no longer compiles against the reshaped AppConfig.

The narrowest fix is to point the parser at the same fields: the list whose size marks the main/sub boundary becomes AppConfig.categories, and every JSON lookup goes through AppConfig.categoryJson. I could also take the moment to cache the arrays in locals, as CreateProductCategoryListener does with catSort, or to stop the loops on the first match. I'm not doing either, because stopping on the first match would change observable behaviour. Today, if no cat_sort entry matches, both views keep their text, and if several match, the last one wins. Both rules should stay as they are. I also leave the Integer.valueOf call alone. As the existing comment says, a non-numeric id throws a NumberFormatException that is not caught here. It still needs a check that AppConfig.categories has the same meaning the old list had, with one entry per main category, or the >= boundary will shift.

A test should load a product whose id is a sub-category and check that both views get the sort entry's description and its parent's description. It should load a main-category id and check that neither view is touched. It should also cover an unmatched sub-category id, where both views keep their existing text.